The editor's find-and-replace state can't be used properly by the Java code that reads it. Those callers read the query, replacement, match list and current match index directly as fields, but today most of these exist only as Kotlin properties with getters. The matches are also stored as Kotlin `IntRange` values, while the callers and the editor's search helpers work with a different range type. Find-and-replace should work from both sides: the callers read the same values the Kotlin code keeps, and stepping to the next match updates the highlighted match.

Today `SearchState` keeps `isActive` as a plain property, and `b` and `revision` as `@JvmField` fields. `replacement`, `matches` and `currentIndex` are ordinary properties. `query` and `jumpToken` are computed getters over `b` and `revision`. `matches` is a `List<IntRange>`, and every copy entry point uses that type: the instance `copy`, the static `copy$default`, its aliases `copy` and `a`, and the `xk0` constructor. Java code that expects fields named `replacement`, `matches`, `currentIndex` and `query`, holding elements of the `c01` range type, therefore can't link against this class.

I'll mark `replacement`, `matches` and `currentIndex` as `@JvmField`. `@JvmField` can't sit on a property with a custom getter, so `query` becomes a stored field initialised from `b`. Both are immutable and every copy passes the query into `b`, so the two can't drift apart. `jumpToken` can stay a getter, since nothing asks for it as a field. The element type of `matches` changes to `c01` everywhere it appears, including the `xk0` constructor and all three static copy helpers. The name `c01` is unclear, but it is what the callers use.

The editor view model has to change with this. `updateSearchMatches` must build its list from `c01` values, and `moveToMatch` looks up the value returned by `SearchUtils.h` with `indexOf`. If the types don't line up, or `c01` lacks value equality, that lookup always returns -1 and the current index never moves. Whether `c01` compares by value still needs a look.

A test should pin down several things:
- Java code can read `query`, `replacement`, `matches` and `currentIndex` as fields.
- `query` equals `b` after every copy path, including the mask-based ones.
- Searching "aaa" for "aa" yields exactly one match.
- A forward `moveToMatch` sets `currentIndex` to the index of the found match.